Opening the dialogue-lines editor from the shared helper always lands on the old update screen. That screen only edits an existing entry by id and ignores the boolean the callers pass, so writing a new script, or getting AI help while writing, is not reachable from there. The status-bar helpers also call ImmersionBar through unclear method names that do not match the library API the app builds against. The wanted outcome has three parts. The helper opens the new lines editor and honours both arguments. The status-bar helpers behave as before through the library's real API. Other code gets simple info and debug logging.

Today `Context.startDialogueLinesEditActivity(pid, b)` forwards only `pid` to `startDialogUpdateActivity(this, pid)` and drops `b`. That old screen loads an existing dialog by id and saves it through `updateDialog`. It has no path for a new script, so an id of -1 leaves nothing to create. `DialogueLinesEditActivity` now covers that case. It treats -1 as new, falls back to `addDialog` when the update touches no row, and offers the AI writing route. So I point the helper at `startNewDialogueLinesEditActivity(pid, b)`, which is probably the launcher for that screen taking both arguments. I keep the helper's own signature, including the default `b = false`, so existing callers keep compiling. I still need to check that the launcher passes `b` into something the screen reads.

The ImmersionBar calls in `titleBarMarginTop`, `immersionBarInitA`, `titleBarMarginTopA`, `immersionBarInitF`, the Fragment `titleBarMarginTop` and `titleBarPaddingTopA` use names like `O〇OO` and `O00OO88`. They do not match the library API the rest of the code now uses. `DialogUpdateActivity` already calls `fitsSystemWindows`, `titleBar`, `statusBarDarkFont` and `init`. I map each call to its readable equivalent and keep the order and arguments the same: margin-top on the view, fits-system-windows and keyboard-enable driven by `isDarkMode`, then `init`. The transparent-status-bar setup stays `with(this, true)`, and the padding helper reads `getStatusBarHeight`. One thing to watch is that the Activity and Fragment extensions are themselves called `titleBarMarginTop`. Inside the chain the receiver is the ImmersionBar instance, whose member function wins over an extension, so this does not recurse into itself. It is still worth a look at compile time.

For logging, I route everything to the existing `loge` sink rather than adding a new logger. `logInfo(caller, content)` logs under the caller. `logInfo(content)` and `logD(content)` pass a fixed string argument as the caller. That keeps output in one place and means no new behaviour to reason about.

A test should pin down three things. Calling the helper with -1 opens the new editor, and saving there creates an entry and posts `DBEvent`. Calling it with an existing id loads that entry's text, and the boolean reaches the launcher. The padding helper sets only the top padding, to the status-bar height, with the other three at zero.